Robolectric screen tests leak state into one another. Each test starts a fresh app and main looper, but the default EventBus survives across tests. When an earlier test leaves a main-thread event undelivered, its looper drops it, and EventBus in a later test then waits on that lost delivery and delivers nothing else. Later tests then hang or fail depending on run order. Each test should start free of what earlier tests left pending.

Test setup already clears Glide's engine `jobs` map through reflection, because Glide outlives a single test. An image load that an earlier test left unfinished waits for a main-looper answer that was dropped, and a later load of the same image would join it and never finish. EventBus has the same problem. Its default instance keeps a `mainThreadPoster` with a pending `queue` and a `handlerActive` flag. If a test ends while a main-thread post is queued, the message that would drain the queue is lost with that test's looper. `handlerActive` stays true, so a later test's post is only appended to the queue and never scheduled, and nothing is delivered. I plan to reach into the poster, poll the queue empty, and set `handlerActive` to false. I'll do this while holding the poster's monitor, probably the same lock EventBus uses when it enqueues, so a concurrent post can't be caught in between.

Both cleanups belong in one helper, so I'm renaming `forgetUnfinishedImageLoads` to `forgetWhatEarlierTestsLeftUnfinished` and updating its callers, including `LocationFragmentTest`'s setup. The field names are EventBus internals and may break on a library upgrade, so they still need checking against the version in use. A good test posts a main-thread event, leaves it undelivered, and checks that after the reset a fresh post reaches its subscriber.